On the main screen, once a shop list load fails (for example with no network), picking a type filter again does nothing, so the user stays stuck on a failed list. After a failure, the filters should still trigger a fresh load.

The tab seems to guard against overlapping list loads with its isref field. My guess is that a request that fails never clears that guard. Every later filter pick then looks like a load already in progress and is dropped. The fix belongs in the failure path of the list request: it has to release the guard just as a successful load does. Showing an error alone is not enough. I prefer this over relaxing or bypassing the guard, because the guard still stops duplicate requests while a load really is running.

The test should make the load fail by pointing the norsarel.server property at an unreachable address. It should then pick 湘菜 from listone1, wait until isref is back to 0, and restore the real server. Picking the same type again must send exactly one more LIST request. That proves the filter works again after the failure.